The UI tests each repeat the same low-level Robolectric plumbing, such as reading a view's text or moving the main looper's clock forward. The copies drift and clutter the tests. The tests should share one helper for these steps so they read as user-level behaviour.

Right now QidongActivityTest drives the splash delay by calling shadowOf(Looper.getMainLooper()).idleFor with 2900 ms and then 100 ms. It asserts that nothing has started before the full delay and that the next activity has started after it. Other tests copy the same code in their own ways. Several declare a private text(screen, id) that casts to TextView, and others inline the EditText or TextView cast. This is the same step written many times, in slightly different forms.

I am moving these steps into the shared AppSupport test helper. It gets a static text(Activity, int) that the tests import statically, and an advance(Duration) that the splash test uses in place of the direct looper calls. text has to accept any Activity and work for EditText as well as TextView fields. advance must keep the current looper semantics, so the boundary check at 2900 ms still fails to find a started activity and the check at 3000 ms still finds one. The imports that are no longer used, Looper and TextView, come out.